The Aoss parcelable classes each have a private Parcel constructor plus a package-private wrapper that takes a dummy byte and only forwards to it. That indirection is confusing and easy to misuse. Simplify it so the creators rebuild objects through a single plain Parcel constructor.

Today AossProductInfo has a private constructor taking a Parcel that reads dataType, dataLen and productName in writeToParcel's order. Next to it is a package-private (Parcel, byte) constructor whose byte is ignored. It exists only so the creator in the same package can reach the private one. AossResultState, AossInfo and AossSecureInfo follow the same pattern. Dropping `private` from the Parcel constructor makes it package-visible. The dummy overload then has no purpose, so I delete it rather than keep two entry points with different signatures.

The read order inside each constructor stays as it is, so the parcel format is unchanged. Every caller passing (byte)0 has to switch to the one-argument form. That includes AossProductInfoCreator and AossInfoCreator, and probably creators for the other classes, which still need a look. A round-trip test should write each object to a Parcel, rebuild it through its creator, and check that all fields match, including a null productName.